Administrators can store custom values for the maximum broadcast message length, the default broadcast expiry time and the caller-recording-prompt setting in the parameter store. When the mailbox manager starts up, though, those stored values are never read, so the system keeps running on its built-in defaults and the administrator's settings have no effect. The manager should load these three settings at startup, the same way it already does for the maximum recording length and the default operator number.

The startup block in MailboxManager reads tunables from the database one at a time. For MAX_RECORDING_LENGTH it calls db.getParameter. If a string comes back and it equals the system default, it deletes the parameter. Otherwise it parses the string into the field. DEFAULT_OPERATOR_NUMBER follows the same pattern. MAX_BROADCAST_LENGTH, DEFAULT_BCST_EXPIRY_TIME and PLAY_CALLER_RECORDING_PROMPT have no such block, so whatever is stored under those keys is ignored and the fields keep their initial values.

I'll add three blocks of the same shape right after the recording-length block. Each compares against its own system constant: SYSTEM_MAX_BROADCAST_LENGTH, SYSTEM_DEFAULT_BCST_EXPIRY_TIME and SYSTEM_DEFAULT_PLAY_CALLER_RECORDING_PROMPT. Copying the existing pattern rather than writing a generic helper keeps the change small and consistent with the surrounding code. It also keeps the existing habit of deleting stored values that merely repeat the default, so the table only holds real overrides. I need to confirm those SYSTEM_ constants exist and that the target fields are assignable ints. I should also check whether the code that saves parameters uses the same key names, since a mismatch would make this load a silent no-op.

Edge cases: the default check is an exact string match against Integer.toString. A stored value like "060" won't match the default, so it gets parsed and kept rather than deleted, which is harmless. A non-numeric value will throw NumberFormatException from parseInt, just as it already does for MAX_RECORDING_LENGTH. How the surrounding code handles that failure still needs a look.

Tests should cover three cases for each key. A non-default stored value should be applied to the field. A value equal to the default should be removed from the store. A missing key should leave the field unchanged.